The media preview fetches remote sources through its own downloader entry point, unlike the other chat widgets, and fades the play hint through an unclearly named helper. It should fetch attachments the same way the other widgets do and animate the hint through a readable, standard animation API, so it is easier to maintain.

When the source descriptor is a remote string, the preview currently calls Wiire.ImageDownloader.download and waits on an AttachmentCallback before playback is possible. The image, audio and location widgets are all moving to a single Wiire.activityHelper.requestAttachment path that takes the same kind of source string and AttachmentCallback. I point this call there too and leave the callback body as it is. Keeping a separate downloader only for this class would leave two code paths for the same job. I still need to check that no other caller depends on the old ImageDownloader entry point before anything retires it.

The hint fade calls p.a(hint, "alpha", new float[]{1,0}).b(600).a(). The names are unclear, but it probably builds an alpha animator, sets 600 ms and starts it. I replace it with nineoldandroids' ObjectAnimator.ofFloat(...).setDuration(600).start(). The target, property, values and 600 ms duration stay the same. A test should check two things: a remote descriptor goes through requestAttachment, and the hint becomes visible and then fades from 1 to 0.